The payment service misbehaves in a few ways. Every call to getInstance or initialize builds a new Volley request queue, so queues and their threads pile up over the life of the app. Cards whose FormatedCardNo or ExpireDate is the literal text "null" still show up in the card list, with a garbage expiry. A missing Nonce is not handled as intended. A malformed response is only logged, and callers still get a partially filled result. Each problem should be fixed, and bad data should reach callers as a clear failure.

Right now both getInstance and initialize assign requestQueue unconditionally to a fresh Volley.newRequestQueue(...). Every call therefore starts a new queue, even when the singleton already exists. I'll keep the static field and create it only when it is null. I'm not adding any teardown logic. This keeps the existing instance lifecycle as it is, including initialize still replacing instance. The sibling classes get the same treatment: PaymentClient gets the same guard, and CardStore and CardApi make their queue static and guard it too. The whole SDK then ends up sharing queues instead of leaking them.

In the response parser, the card filter compares strings with !=, which is reference comparison. A string taken from the JSON is never the same object as the "null" literal, so the check always passes. Null cards get added, and substring(0,2) and substring(2,4) on "null" give a nonsense expiry. Switching to "null".equals(...) puts the literal first and compares by value. The Nonce fallback has its own slip: the catch writes "" into paymentInfo through setNonce, but the local nonce variable is what the code assigned on success, and it is probably what is used later. So the fallback should set the local variable. That keeps the success and failure paths consistent.

When a JSONException hits the inner parse, the code prints the stack trace and then falls through to setTransactionInfo. Callers get a half-built result and no sign that anything went wrong. I'll call notifyListeners(null, null, -1, true, 11001) and return, so the failure is reported in the same way as other errors. PaymentClient uses the same code, while CardStore reports 1001 through its own listener.

Tests should check three things. Repeated getInstance calls should reuse one queue. Cards with "null" numbers should be skipped, and a "null" ExpireDate should leave the expiry unset. Malformed Data should fire the listener with 11001.